MainActivity calls its analytics and reactive libraries through short names whose meaning is unclear, such as com.umeng.a.c_2.c(this) and e.c_2.b(...).g(new e.d.c_2<Long>() {...}). Nobody can tell from the code what these calls do, and they probably do not match the public API of the library versions the project builds against. The same kind of naming appears in other classes. The wanted outcome: each call goes through the libraries' documented names and behaves exactly as before on exit, after the 300 ms delay and on the 5-second dialog auto-close.

MainActivity does three things through these unclear names. On exit it makes one analytics call before onFinish(). When a backup media player exists, it starts a 300 ms timer whose callback pauses WeiCaiApplication.backupMediaPlayer. In two dialog methods it starts a 5-second timer, moves the result to some scheduler and then closes the dialog if it is still showing. From the shape of the calls I read these as the Umeng kill-process hook, rx.Observable.timer, observeOn with the Android main-thread scheduler, subscribe, and an Action1<Long> callback. That reading is an inference, so I should check each mapping against the library sources before relying on it.

I want the replacements to do the same work and only change the names. The exit path gets MobclickAgent.onKillProcess(this), at the same point before onFinish(). The 300 ms pause currently has no observeOn, so I leave that out and the callback keeps running on the timer's default scheduler. Adding a main-thread hop would change behaviour in a change that should only rename, and it could get its own look later. Both dialog timers keep the hop to AndroidSchedulers.mainThread(), because closing the dialog has to happen on the UI thread. The callback bodies stay as they are. That includes the existing null and isShowing checks on the shared dialog field.

The same renaming has to happen elsewhere. ChatFragment needs its lifecycle overrides, @Nullable and getResources(). ApkDownloader needs the OkHttpClient.Builder, Func1/map and Subscriber types. TelegramPager needs the LinearLayoutManager methods. Other classes probably need it too, and I still have to find them. To test, first check that everything compiles against the declared dependencies. Then check that the dialog closes itself after 5 seconds without a thread error, that the backup player pauses after the short delay, and that exiting still reaches onFinish().